Screens written in Java can't open a Material 3 date picker dialog today. Our Kotlin wrapper file exposes other Compose helpers such as combinedClickable, but nothing for the date dialog. We need a plain wrapper so Java-side UI can show a date picker with confirm and dismiss buttons.

The wrapper file holds thin top-level Kotlin functions that forward to Compose APIs. The Java UI classes can't call those APIs cleanly because they rely on default and named parameters and on lambdas with receivers. combinedClickable is one example: it forwards interactionSource, indication, onLongClick and onClick. Material 3's DatePickerDialog takes a content lambda with a ColumnScope receiver and has several optional parameters. Calling it from Java would mean spelling out every default and the synthetic mask arguments, so I want a single-purpose forwarder instead.

I'll add a @Composable datePickerDialog that takes onDismiss, confirmButton, dismissButton and a ColumnScope content lambda. It passes the first two by position and dismissButton and content by name, leaving modifier, shape, colors and the rest at their defaults. I'm not exposing those extras until some caller needs them. Fully qualifying the androidx names follows the file's existing style and avoids new imports. The Java call sites that will use it probably still need checking for the composer and changed-flag arguments the Kotlin compiler appends. A test should check that dismissing calls onDismiss and that both buttons render.